The high-score parsing in `loadScores` of `GameScreen` finds its delimiters with bare integer character codes such as 64, 47 and 126. Nobody reading or maintaining it can tell which characters separate the player names, the scores and the trailing player details without looking up each number. This makes the saved-score format hard to check and easy to break when someone edits it. Please make the delimiters readable in the source. Parsing must stay exactly as it is, so scores and player details saved earlier still load the same way.

`loadScores` takes one stored string and cuts it into six name/score pairs. Each cut uses `indexOf` with a numeric code point: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38 and 36. The first name runs from the start of the string to the first 64. Each score runs from just after one marker to the next. If the string contains "$", the sixth score ends at code 36 and the rest of the string becomes `midlet.playerDetails`. Otherwise the sixth score runs to the end of the string. Any failure is caught and its stack trace printed. Nothing is wrong at runtime. The problem is that the format is unreadable. The presence check already writes `"$"` as a string, while the code right next to it uses 36 for the same character, which shows how opaque the numbers are.

I'll replace each code with its char literal: 64 is '@', 47 is '/', 42 is '*', 126 is '~', 94 is '^', 40 is '(', 41 is ')', 33 is '!', 35 is '#', 37 is '%', 38 is '&' and 36 is '$'. I checked each pair, because a single wrong mapping would quietly change which substring becomes a name or a score. Passing a char to `indexOf(int)` widens it to the same int, so the method called and the result are identical. I considered named constants, but char literals are just as clear here and add no new fields. I'm leaving the `indexOf("$")` check as it is, because changing it isn't needed for readability.

Behaviour, including edge cases, should not change at all. A string missing a delimiter still makes `indexOf` return -1, and `substring` or `parseInt` still throws inside the existing try block. A name that itself contains one of these characters still breaks parsing exactly as before, since only the first occurrence is ever used. Whatever code builds the saved string probably uses the same characters in the same order. It's worth a look to confirm it agrees with the literals, and perhaps to give it the same treatment, but nothing there has to change for this to work.

A test should feed in a string built with all twelve delimiters in order and check all six names and scores. It should also cover the trailing `$` details, and a second string without `$` where the sixth score runs to the end. Both results must match what the numeric version produced on the same inputs.